When the share server is unreachable, tapping "share app" in Settings opens a loading dialog that never closes. The user is left looking at a spinner with nothing they can do. On a failed request, the loading dialog should be dismissed so that the settings screen is usable again. A test should cover this case.

In SettingActivity, tapping tv_shareapp shows a CustomDialog as a loading indicator and then asks the server for the share link. The success path already dismisses that dialog and fires the chooser, and the existing test checks the resulting EXTRA_TEXT. The failure callback probably never dismisses the dialog, so a network error leaves it on screen. The fix is to close the dialog on the error path, and ideally in one place that both outcomes reach, so a later branch cannot forget it. I'd rather not add a timeout, because that would hide the real failure.

The test needs a real unreachable server, not a mocked callback. I'll note sServer's port, stop it, tap share, and take the latest ShadowDialog. It must be a CustomDialog, and then I wait until it stops showing. In a finally block I restart the server on the same port through the stubserver.port property, so the later tests, which share the static server, still work.